Working out which files a download is allowed to fetch breaks when the source list holds plain remote path strings rather than resolved file objects. Folders given by name, such as an "item1" setting, should be resolved and walked within maxdepth, and unresolvable names should be reported as not found.

Right now getAllowedSourceFiles casts every entry of source straight to TFile. So a source built from a string path, like a folder name from the job settings, fails at the cast before any depth check happens. When the entry really is a TFile, a type of 1 goes through recurse with getMaxDepth() and anything else is added directly. I want string entries to reach that same path. For a string I connect with FTPConnect(getParameters(null)) and resolve it with getFTPRemoteTFile, then apply the same depth rule. I'm not doing a blanket conversion of source up front, because the mixed list has to keep its order and failures have to be tolerated one entry at a time.

If resolving throws ClientException, I log it. If the entry can't be resolved, I keep the raw object in the result rather than dropping it. My reading is that run() reports such entries as not found, but I still need to check that run() copes with a non-TFile in this list. I also still need to check whether getFTPRemoteTFile returns null for a missing path, and whether calling FTPConnect once per string is cheap enough on an existing connection. A test should pin down a named folder with maxdepth 1. It should download tree/f1.txt and tree/sub/f2.txt but not tree/sub/deep. With the overall progress bar on, it should report exactly two files, the second having absolute path /acc8/tree/sub/f2.txt.